The picture clock selection screen still depends on a set of opaque helper wrappers and holder objects that the rest of the app has moved away from. It reaches its flags through a utilities object, launches coroutines and navigation through indirect helpers, and uses small helpers whose purpose is unclear for list copying and string joining. This makes the screen hard to read and out of step with the current utilities and view binding. I want it expressed with the standard AndroidX result, navigation and coroutine APIs and the app's current helpers. User-visible behaviour must stay the same: saving the picked image, then moving to the explore screen.

Today the fragment does its work through indirection. In `onActivityResult`, when the request code matches, the result is `RESULT_OK` and `mImageFile` is set, it writes five flags and `languageTag` on `AppUtils`. It then starts `ImageSaveCoroutine2` through `CoroutineLauncher.launch`, passing a scope, `AppDispatchers.io` and two integers whose meaning is unclear. Finally it navigates via `NavigationHelper.findController`. The result launchers are typed `ResultLauncher<Intent>` and built from `IntentResultContract(0)`. The image picker uses `ClockSettings()`. The list copy goes through `d_2.l0`, and the file name is built with `j_2.j`, both of unclear purpose.

The cause is simply that this screen was never moved onto the current building blocks. The flags it touches exist as top-level properties in `app.util2`, and so does the back-press helper. I will import those directly and drop the `AppUtils.` qualifier. The ad gate reads `isTimeFormat24`. It should read `showClock` instead, and the comment above it that still mentions `AppUtils.isTimeFormat24` needs updating to match. For the coroutine I will call `CoroutineScopes.scopeOf(this).launch(Dispatchers.IO, block = ...)`. That keeps the existing `ImageSaveCoroutine2` block and makes the dispatcher explicit. Navigation goes through `NavHostFragment.findNavController(this)` with the same action id and bundle. So `forAOD` is still forwarded, and navigation still happens without waiting for the save.

I considered keeping the wrapper launchers and only renaming things. But the wrappers hide what contract is in play, so I am replacing them with `ActivityResultContracts`. The picker becomes `PickVisualMedia`. The two stored launchers and the unstored one become `RequestPermission`, which changes their type to `ActivityResultLauncher<String>`. That matters: any call to `pickImageLauncher` or `pickBackgroundLauncher` elsewhere must launch with a permission string, not an `Intent`. I need to check those call sites and `PictureSelectionResultCallback` before relying on this.

The field `mImageFile` becomes `imageFile`. I am adding `@JvmField` to it, to `requestCode` and to the two launchers, probably because helper classes read them as plain fields. Every reader of `mImageFile` has to be updated. The dialog callback set in `onResume` moves to `PictureSelectionResultHandler`. That probably lives in this package, since it needs no import, but I should confirm it exists. The ad container references also shift to the binding's current names: `root`, `frame` and `shimmer`. The layout must actually expose those.

For edge cases, the guard on a null image file still leaves the screen unchanged, and so does any other request code or result. The `forAOD` argument read is untouched. The file name keeps second resolution, so two saves within the same second still overwrite each other. I am only replacing the join with plain concatenation of "/Img", the timestamp and ".jpg" after `dirPath`. Since `dirPath` already ends in "/", the path has a doubled slash. The old join was presumably the same, but I should confirm this so the path stays identical. `imageList` still copies `ClockCatalog.defaultItems` only when an activity is present, now via `toMutableList()`.

A test should pin down a few things. A successful result with a non-null image file must set `languageTag` to the file's absolute path before the save runs. It must set the flags to their current values. It must navigate to the explore fragment with `forAOD` in the bundle. A null file or a wrong request code must neither navigate nor touch the flags. It would also be worth checking the generated image path format and that the premium label hides when `autoRefresh` is set.